On the camera monitoring analysis page (jiankongfenxi, the n034 analysis fragment), the "more" link beside a camera's latest pictures should open that camera's album, with its pictures paged from the camera's media. Today nothing checks that this works, so the link could break unnoticed. We want a test that guards this path end to end.

The analysis page tests already open a page by template and card, wait on its lists, click through, and read the next started activity through Robolectric's shadow. The neighbouring test for the same camera page checks that a device opens LiveAct1 with its sn. The album path is the one left unchecked. I want a test that opens the n034 AnalysisFragment on "东门摄像头", selecting the device_layout card. It waits until the recycler_view in that card holds three pictures, then clicks more_layout. The test should check that the next started activity from the host is MediaThumbListAct. A check on the intent alone would miss whether the album can load the camera's media, so the test also builds that activity from the captured intent and sets it up.

Inside the album, the grid is the recyclerView of the basic module's RefreshView with id refresh_view. The test waits for three items and for the timestamp text "2026-12-16 08:00:00". Waiting on the count ties the album to the same camera data that the card showed. Waiting on the text shows the items are bound, not only counted. The two new imports, MediaThumbListAct and RefreshView, come from the basic module. Whether the page's more_layout already launches the album with the camera's extras, and whether the test fixtures serve this media, still needs a look in the other changed files.